The connection manager identifies its timeout actions by bare numbers, 1 through 7, with 0 meaning no action pending, and uses literal millisecond durations when arming them. The peripheral class that stores the current action already names these actions and defines timeout durations, but the manager ignores those names. A reader has to match each number by hand across arming, clearing and expiry handling, which makes slips easy. The manager should refer to actions and durations by their shared names, so both classes agree on them and the code reads clearly. Behaviour should not change.

Right now every timeout in the manager is keyed by a small integer. setTimeout arms a delayed message only when bp.getCurrentAction() is 0, records the action with setcurrentAction, and removeTimeout clears it back to 0 only if the stored action matches. The state machine arms 1 for connecting or reconnecting, 5 for discovery and refresh, 3 for removing keys before pairing, 2 for bonding, and 7 for starting common services. The handler maps an expired 1 to result 3, 2 to 6, 3 to 44, 4 to 45, 5 to 5, 6 to 43 and 7 to 46. The callbacks clear 3 or 2 on bond state changes, 1 on connection state changes, 5 on discovery, and 7 when device info is read.

The trouble is that those integers are also what the peripheral holds as its current action, and that class already has named MSG_ACTION_* constants for them, plus named timeout durations. The manager repeating the raw values means the two can drift apart without anyone noticing, and the result codes sitting beside the action numbers in the switch make it easy to confuse one for the other, for example case 5 posting result 5. I want each action referenced through BleBasePeripheral, including MSG_ACTION_NONE for the idle check in setTimeout and the reset in removeTimeout.

I am keeping this a pure renaming rather than introducing an enum or moving the timeout bookkeeping into the peripheral. An enum would change the signatures of setTimeout and removeTimeout and the Message.what plumbing, and the peripheral's getter and setter take int, so using the existing int constants touches only this file. The switch labels need compile-time constants, so I should confirm the MSG_ACTION_* fields are static final ints; otherwise the case labels will not compile. The result codes passed to postResult stay literal; naming them is a separate job.

For durations, connecting uses MSG_ACTION_CONNECTION_TIMEOUT in place of 25000L, both discovery and refresh use MSG_ACTION_DISCOVERING_TIMEOUT in place of 20000L, bonding uses MSG_ACTION_PAIRING_TIMEOUT, and common services use MSG_ACTION_TIMEOUT in place of 45000L. I still need to look at the values of those constants; if any differ from the literals, the timing changes, which this work is not meant to do. The key-removal timeout keeps its literal 20000L, probably because the peripheral defines no matching duration, and I leave it rather than invent one here. Passing int constants where setTimeout expects a long is fine through widening.

Edge cases come down to value equality. MSG_ACTION_NONE must be 0, or setTimeout will refuse to arm anything if the peripheral starts at 0, or will arm over a live action. MSG_ACTION_RM_BONDING and MSG_ACTION_UNPAIRING_RESET must match 4 and 6 so results 45 and 43 still come from the same expiries, even though nothing here arms them. The comments still talk about "timeout 1", "timeout 5" and "timeout 7"; they stay accurate only if the constants keep those values, and they read awkwardly next to the names, so they may want a later touch.

A test should pin down that each state arms its timeout under the same action value as before, that the corresponding callback clears it, and that letting each one expire posts the same result code: 3 for connecting, 6 for bonding, 44 for key removal, 5 for discovery, 46 for common services. It should also assert that a second setTimeout while one is pending does nothing, and that the delays used match the previous millisecond values.